When loading more books fails, the page counter stays advanced, so the next load-more skips the page that failed. Also, if the fragment is detached when a request fails, the failure callback crashes. A failed page should be retried on the next load-more, with no crash.

Today onLoadMore increments pageNo before calling getReceipts, and the comment there states plainly that the increment is not rolled back on failure. The onFailure callback also calls getActivity().runOnUiThread directly. Since okhttp delivers it on a background thread, the fragment may already be detached by then, and getActivity() returns null. So I fetch the activity into a local, return early if it is null, and post to it. Inside the UI-thread runnable I decrement pageNo when it is above 1. That guard keeps a failed refresh of page 1 from dropping the counter to zero. Doing the rollback on the UI thread keeps pageNo changes on the same thread as the increment in onLoadMore.

I considered incrementing only on success instead. That would mean reworking how getReceipts reads pageNo, so rolling back on failure is the smaller change. The onLoadMore comment needs correcting to say the counter is now rolled back. A test should show that a failed page-2 request followed by another load-more asks for page 2 again, that a page-1 failure leaves pageNo at 1, and that a failure after detach does not crash.